The track-info dialog and the permission prompt in this audio activity are built through a builder whose class and method names are unclear (c.a, a(), b()) and do not read as the standard AppCompat dialog API. This is hard to maintain, and the buttons get no labels. Both dialogs should use the ordinary AppCompat alert dialog builder, with clear OK and Cancel buttons, and should behave as they do now. The sibling audio activities should get the same treatment.

Today the track-info case in onCreateDialog inflates R.layout.audio_track_info, stores it in trackInfoView, and chains a(), a(view), a(click listener), a(cancel listener), then b() to get the dialog. showPermissionDialog chains b(message), a(listener), b(listener), a(cancel listener), b(), then show(). I can't tell from the names which overload does what. My best reading is that a() makes the dialog cancelable, the two listener calls attach positive and negative buttons, and the final b() creates the dialog. None of the button calls pass a label. I'll write these out as setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. For the labels I'll use android.R.string.ok and android.R.string.cancel, which keeps me from adding new string resources.

The behaviour has to stay the same. Pressing a button dismisses the dialog but does not cancel it. So showingTrackInfo must be cleared in both the positive-button listener and the OnCancelListener, or the dialog could come back after recreation. In the permission dialog one listener serves both buttons, so it still has to tell them apart by its which argument. The activities Audio199677, Audio199691, Audio199687 and Audio199708 build the same two dialogs in the same way, so they need the same rewrite. Any other activities still using this builder probably need it too. A test should check three things. The track-info dialog shows an OK button, and both OK and back clear showingTrackInfo. The permission dialog shows the message with OK and Cancel. Each button reaches the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and cancelling calls onCancelListener.